The filter picker crashes when the filter list holds more entries than the icon or name arrays in EchoMirror_EditFilterActivityGlitchcam. Binding a tile at a position past the end of either array throws an out-of-bounds error, so adding a filter without also adding an icon and a title takes down the screen. Extra filters should still show a tile, reusing the last available icon and title, instead of crashing. The class comment should describe this behaviour rather than demand that the arrays be at least as long.

Right now onBindViewHolder indexes EchoMirror_EditFilterActivityGlitchcam.filterIconIds[i] twice, once to decode a bitmap for the average colour and once for setImageResource. It also indexes filterNames[i] for the title. The class comment asks that these parallel arrays have at least as many entries as filters, but nothing enforces that. When filters grows past either array, the bind throws an ArrayIndexOutOfBoundsException.

I will clamp the index into each array separately with Math.min(i, array.length - 1). The icon and name arrays might differ in length, so each one needs its own bound. I will work out the icon id once and reuse it for both the decode and the ImageView, so the tint colour always matches the icon shown. I considered two other options. Capping getItemCount at the shortest array would hide filters the user may still want to apply. Padding the arrays is the same fragile contract the comment already relies on. Reusing the last entry keeps every filter selectable. The clamp does nothing for an empty array: length - 1 is -1 and the access still throws, so the arrays need at least one entry. The tint rule based on i == 0 and the selection logic still use the raw position, and that stays correct.

The class comment has to change to describe the fallback. A test should bind a position beyond filterIconIds and filterNames and check that it gets the last icon and the last name without throwing. It should also bind an in-range position and check that it still gets its own entries.